The JSON adapter base class and its subclasses do not agree on method names. The base class expects `writeFields` and `createModel`. Some adapters override `writeValue` instead, and callers use several different names to read an object. Every adapter should implement the same two hooks: `write` for emitting an object's fields and `build` for producing the model once parsing is done. Callers should be able to read an object through `parse`, `read`, `fromJson` or `readJson`, and each must behave exactly like `readObject`.

`JsonAdapter` currently declares an abstract `writeFields`. `writeObject` calls it between `beginObject` and `endObject`. After every field has been consumed, `readObject` runs `validate()` and then returns `createModel()`. Some adapters, such as `LocationResponseAdapter` and `Wifi5GHzAdapter`, override `writeValue` with the `@Override` annotation, which doesn't match the abstract hook. The hook names have drifted. I'm renaming the hooks to `write` and `build` so that all adapters share one vocabulary.

Callers also reach for the read entry point under several names. I could rename `readObject`, but that would break everyone who already uses it. Instead I'm keeping `readObject` as the single implementation and adding `parse`, `read`, `fromJson` and `readJson` as `final` methods that only delegate to it. Because they are final, no subclass can make an alias behave differently. They declare the same checked exceptions (`IOException`, `SLIndoorLocationException` and `SLIncompatibleVersionException`) so callers handle them the same way. The order stays as it is: `validate` runs first, then `build`, and the comment mentioning `createModel` needs updating to match.

Every subclass overriding `writeFields`, `writeValue` or `createModel` has to be renamed. `MonitoredRegionsSerializer` needs a `BeaconId` cast where it reads through `BeaconIdJsonAdapter`, probably because that adapter is raw-typed. The remaining adapters still need a look. Tests should check three things. Each alias should return a model equal to the one from `readObject` for the same input. `validate` should run before `build`. `writeObject` should still wrap `write` in a single begin/end object pair.